The QR scanner has several problems. If reading a picked image throws an IOException, the progress dialog stays on screen and the user is never told that anything failed. Some otpauth links put parameters such as issuer before `secret=`. Those parameters are lost, and they end up mixed into the account/service label. After the user leaves the scanner and comes back, the help timer no longer behaves as it did on first open. The frame-analysis thread also keeps running after the screen is closed. All four should be fixed so that scanning is reliable and leaves nothing running in the background.

When decoding an image from the picker throws an IOException, the catch block only prints the stack trace. The dialogProgress shown for that decode is never dismissed, so the user is left looking at a spinner. In that catch I will dismiss dialogProgress and show a short "Fail!" toast. That matches the failure path I am giving the image import elsewhere.

For parsing, AccountAndService is taken from the part before `secret=`. SecretKey keeps the tail after it and is split on '&' only when it contains one. A link like `otpauth://totp/Label?issuer=X&secret=ABC` therefore leaves "?issuer=X" inside AccountAndService, and that issuer is never parsed. I will cut the label at its first '?' and keep the remainder as paramsBefore. I will then append paramsBefore to SecretKey with a '&' before splitting, so the existing loop over test1 sees every parameter wherever it appeared in the link. This reuses the existing parameter loop, which is simpler than writing a second parser for the label side. The split now also runs when paramsBefore is non-empty, even if SecretKey has no '&'. When paramsBefore is empty, the extra trailing '&' yields only a trailing empty string, and String.split drops that, so ordinary links still split as before. Tests should cover these cases: parameters only before the secret, parameters only after it, parameters on both sides, and a link with no '&' at all, where SecretKey should keep the whole tail.

The activity flag that drives the help timer is set in onCreate. It is probably cleared when the user leaves, so onResume has to set it back to true next to the isReadDone and isDialogDismiss resets. Finally, cameraExecutor is never shut down, so I will add an onDestroy that calls cameraExecutor.shutdown(). That way the frame-analysis thread ends with the screen.